The full-screen web screen passes the client type and version where the call near the app-version and device-brand values probably expects the SM2 private and public keys, so that request carries the wrong values. Some names are also misleading, such as a generic launcher name for the scan-code flow. Both should be fixed.

In FullScreenWebActivity, the launcher that starts ScanCodeActivity and hands its result to onScanCodeResult is called getContent. That name suggests the content-picker contract and hides its real job, so I am renaming it to scanCodeLauncher along with its one launch site in the permission callback. The same clean-up runs through the models: LoginModel's aboutPeopleList becomes login, and MainModel.checkUpdate gets clearer parameter names. Other callers probably exist, so I need to search for them.

The real fix is in the long argument list that starts with PrefKeys.appVersion(), orgCode and PrefKeys.platformVersion(). The two slots after platformVersion currently get ClientInfo.clientType() and clientVersion(). I still need to confirm against the callee's parameter order that those slots are the SM2 private and public keys, in that order. Putting the two keys the wrong way round would fail just as quietly. A test should check that each positional argument reaches the parameter it is named for, and that scanning still delivers its result.